The home-page shortcut grid no longer builds: the shared manager and the icon and image loaders now live in other packages, and the database layer renamed its bulk save. After a drag-reorder, the new shortcut order must still be stored so it survives a restart.

The adapter still imports ThemeManager from manager and IconLoader and ImageLoader from util. Those classes now sit in theme and image, so the imports have to point there. The reorder path walks mData, gives each Website a sort of i + 1, and then hands the whole list to getWebsiteDao().saveWebsites. getWebsiteDao() now returns the DatabaseManager, and the bulk call I need on it is updateWebsites. I keep the same list and the same numbering and change only the method name. I don't add a per-item update inside the loop, because one bulk call keeps the write as a single step. DensityUtils stays in util, so I leave that import alone.

Other callers are being moved in the same way, for example SearchInputView and WebsiteEditActivity. Any remaining references to the old packages or the old method names probably still need a look. I should also check that updateWebsites writes the sort field for rows that already exist and does not insert duplicates. A test should drag one shortcut to a new slot, reload the websites from the database, and assert that the order comes back with sort values running from 1 upward.